Callers write the video edits as `VideoEditor.cropVideo(...)`, `VideoEditor.trimVideo(...)`, `VideoEditor.concatVideos(...)` and so on, but the edits exist only as loose functions. Those calls have nothing to resolve to. I want the crop, rotate, trim, concat and side-by-side stack edits reachable under `VideoEditor`, callable as plain static calls from both Kotlin and Java. The existing functions and their current callers should keep working unchanged.

The file holds the edits as top-level functions in `app.video`: `cropVideo`, `rotateVideoBlocking`, `trimVideo`, `concatVideos` and `stackVideosSideBySide`. They sit alongside private helpers such as `startStackExport`, which hands a composition to the `Transformer`. Some callers expect a `VideoEditor` holder instead. I could move the functions into an object, but that would break every caller that already uses the top-level names. I could also rewrite each `VideoEditor.x` call site, but that spreads edits across the codebase.

Instead I add a thin `object VideoEditor` whose members have the same names and parameters and simply forward to the top-level functions. This is the same adapter approach used elsewhere, as with `setMediaItem2`. Each member is marked `@JvmStatic` so Java callers can write `VideoEditor.trimVideo(...)` without going through `INSTANCE`.

Inside the object, an unqualified `trimVideo(...)` would resolve to the member itself and recurse forever. So each body calls the fully qualified `app.video.trimVideo` and its siblings. Return types are inferred from the targets through expression bodies. `rotateVideoBlocking` is declared `Boolean` explicitly.

I mirror each parameter list exactly. If any original has default arguments, I still need to check whether callers rely on them, because the forwarders declare none.

A test should check that every member passes its arguments through unchanged and in order. The ones most worth pinning down are `w, h, x, y` for crop and `startMs, endMs` for trim. It should also check that `onFailed` and `onSuccess` reach the underlying call and are not swapped.